In the avatar upload callback, the local names are misleading. The raw response text is called `obj`, and the parsed `CommonBean` is called `params`, which reads like request parameters. Rename them so the code says what each value holds. This keeps the code readable and matches the naming being cleaned up across other activities.

In `onResponse`, the response body is read into a string named `obj`. On the UI thread it is parsed with `GsonUtil` into a `CommonBean` named `params`, then logged. If `params` is non-null, `code` is 0 and `data` is non-empty, `data` is stored in `headUrl`; otherwise a "图片上传失败" toast appears. The names hide what is what: `obj` is raw JSON text, and `params` is the server's reply, not request parameters. I'll call them `json` and `bean`. That matches the other activities, where the raw extra string is becoming `json` and the parsed result keeps the name `msg`.

This is a pure rename inside one anonymous callback. Both variables are local to it, and `json` is final because the inner Runnable captures it, so nothing outside the method needs to change. Behaviour stays the same: the null body case, the log line, the condition and the toast are all untouched. No new test is needed beyond confirming that the upload path still compiles and sets `headUrl` on success.